In the aya marks dialog, there are three problems. Unchecking a mark always paints its row with the plain unselected colour, even when that mark is saved on the aya currently selected in the reader. As a result the row loses its "belongs to current aya" highlight. A newly created mark is also held as two separate objects, one with a trimmed name and one untrimmed. And when the dialog fails to show, the log line carries no useful stack trace.

In the click handler, when a radio button in a mark row is already checked and we are not in goMode, the code unchecks it and always sets unSelectedAyaMark as the background. That throws away the distinct colour a row is meant to have when its SavedAya is the aya currently selected in the reader. I restore the proper state instead. If Global.selectedAya is true and ayaMark.SavedAya is non-null and its ayaID matches Global.currentSelectedAya.ayaID, I use selectedOfCurrentAyaMark. Otherwise I fall back to unSelectedAyaMark. The null check on SavedAya matters because a freshly added mark has none.

When a mark is added, ayatMarksList gets one AyaMark with msg.trim() and ayatMarksTmp gets a different instance built from untrimmed msg. The two lists therefore disagree on the name, and any later update made through the temp list probably never reaches the real one. I build a single instance and add it to both lists.

Separately, e.getStackTrace().toString() logs only an array reference, so I switch to Log.getStackTraceString(e).

A test should check that unchecking the current aya's mark leaves selectedOfCurrentAyaMark, and that a new mark is the same object in both lists.